The IP address backup step still reads cloud information through the nested `CloudResource.CloudInfo` type and its `getType()` accessor. `Deployable.getCloudInfo()` now hands back the cloud group model, where the cloud type is read with `getCloudType()`. Until this step follows that model, it falls out of line with the rest of the deployment-preparation steps, such as the IP address resetter. The wanted outcome is that the backup step compiles against the current cloud model. It should keep looking up IP address and hostname patterns by cloud type, version and hypervisor exactly as it does today, and keep logging when either pattern is missing.

Today `IPAddressBackup.process` takes `deployable.getCloudInfo()` into a `CloudResource.CloudInfo` variable. It then asks `networkPatterns` for an IP address pattern and a hostname pattern, keyed on `cloudInfo.getType()`, `cloudInfo.getVersion()` and the hypervisor of the deployable cast to `Deployment`. If either pattern is null it only logs at fine level and carries on, so the other pattern can still apply. The cloud information model is being reworked so that `getCloudInfo()` returns a `CloudGroup`, and on that type the cloud type accessor is `getCloudType()`. The resetter step is being moved the same way, so this step has to follow or it probably no longer compiles.

The fix is mechanical. I swap the import from `CloudResource` to `CloudGroup`, retype the local variable, and replace every `getType()` call with `getCloudType()`. Those calls are the two pattern lookups and the two log messages, so the logs still report the same values. `getVersion()` stays as it is, and I assume `CloudGroup` exposes it under that name; that needs a check. I keep the local name `cloudInfo` to keep the change small, even though the type is now a group. The cast to `Deployment` stays untouched, with its existing ClassCastException note. I also keep the backup step's log-and-continue behaviour, unlike the resetter, which returns early when a pattern is missing.

Other callers of `getCloudInfo()` or `CloudResource.CloudInfo` across the project probably need the same treatment, so I will search for them. A test should build a `Deployment` whose cloud group has a known cloud type and version, with a stubbed `networkPatterns`. It should confirm the lookups receive the `getCloudType()` value, and that a null pattern still leads to logging rather than an exception.